The factory that supplies the offline readlist data presenter declares its image-loader dependency with a type whose name, `u` from `com.c.a`, is unclear. That type appears in the provider field, the constructor and the static `create` method. Nobody reading or wiring this factory can tell what it injects, and it does not line up with the Picasso image loader the app means to use. The factory should declare a provider of Picasso so the dependency is readable and matches the other presenter factories that take an image loader. Behaviour should stay the same.

Right now the factory imports `com.c.a.u` and uses it as the type argument of `picassoProvider` in three places: the private final field, the constructor parameter and the parameter of the static `create` method. The field name already says what it is meant to be, but the type does not. The other providers next to it (LayoutInflater, URLUtils, OfflineReadlistOperations, JalvilioLogger) all use clear names, so this one stands out. The fix is to import `com.squareup.picasso.Picasso` and use `javax.inject.Provider<Picasso>` in all three places. Everything else in those signatures stays as it is.

Java has no type aliases, so the only other option would be a wrapper class. That would just add a layer over the same object with no gain. Naming the library type directly is simpler. It is also what the PopularNow, RelatedPublications and both JustForYou presenter factories are being moved to, so all of them end up with the same shape. Parameter order and count do not change, so existing callers of the constructor and `create` keep their argument positions and only the generic type differs.

What I still need to look at: the `OfflineReadlistFragmentModule` provides method. Its image-loader parameter probably has to be declared as Picasso as well, or the `get()` call that forwards `picassoProvider.get()` will not type-check. Anything that builds this factory, most likely a component, must now hand it a `Provider<Picasso>`. I should also search for any leftover uses of `com.c.a.u` so no unclear type is left behind.

A test should build the factory through `create` with a stubbed `Provider<Picasso>` and the other providers, then check that `get()` returns a non-null presenter. That pins down that the wiring compiles with the new type.